The menu screen's carousel code has stray double semicolons on the position assignments for two level items. They compile but read like mistakes and trip linters. This is part of a wider readability cleanup: remove them without changing how the menu draws or scrolls.

In the menu drawing routine, each carousel item computes its horizontal position as a fixed offset minus scrollX. It then passes that position to PulseMarker.drawPulseAndTriggerOnRelease and drawLevelIcon. Two of these assignments, the one using 1440 for item 3 and the one using 2400 for item 402, end in ";;". The extra semicolon is an empty statement and does nothing at runtime, but it looks like an editing slip. Static analysis flags it. The same pattern shows up elsewhere, for example the Calendar.getInstance() assignment in InterstitialController.

I'm only dropping the redundant semicolon. I'm not restructuring the repeated per-item blocks into a loop, because that would be a behavioural refactor beyond a tidy-up. Nothing else depends on this. A test can't observe a difference, so the check is that the class compiles and that item positions and tap handling for items 3 and 402 stay exactly as they were.